FavoriteItemListener no longer matches the callback and helper names the rest of the app now uses. It still implements the ad-proceed callback under its old method name and asks the helper an old question. The favourites screen should build again, and the "reward" result should still open the viewer as before.

FavoriteItemListener implements ProceedListener through a method called onProceed(int, String). When the tag is "reward" it opens the viewer, and any other tag is ignored. Near the end it calls favoriteFragment.helper.isEnabled(), unboxes the result and discards it, then reads AppConfig.adLoadedFlag. The other implementers, such as LatestItemCallbacks and SlideActionListener, now override onAdFinished. CategoryFragment and LatestFragment now call hasStoragePermission() on the helper. So the interface method and the helper method have probably been renamed, and this class no longer compiles against them.

I keep the fix to renames: onProceed becomes onAdFinished, and isEnabled becomes hasStoragePermission. The body, the "reward" string check and the discarded boolean stay as they are, so behaviour does not change. I'll still check that the return type of hasStoragePermission is boxed, because the .booleanValue() call depends on that. A test should confirm that onAdFinished with "reward" starts the viewer intent and that any other tag does not.